The credit simulator and the pay form (FormularioPago) modules do not build their server requests the way the other member modules do, so the credit lines, simulations and pay forms may not load. Both should fetch and send the member's data reliably.

Both `CreditSimulatorFragment` (in `getConfiguration` and the simulation request) and `PayFormFragment` (`getForm` and `sendForm`) pass the hosting `activity` itself to `getGeneralUserRequestParams`. That helper probably expects the application object, perhaps to read the logged-in member's session from app-wide state. Handing it the activity likely breaks the request or leaves the user fields empty, which would explain the failures. I still need to check the helper's signature to confirm. The smallest fix is to pass `activity.application` at these four call sites. I prefer that to changing the helper, because other callers already rely on it.

Tests should log in and open module 242. They should wait for the "Libre inversión" line, then confirm a 12-month simulation fills `resultParent`. A 48-month term should raise a dialog and leave the results empty. For module 300, the pay form should render its fields, and clicking pay with the required field empty should store no payment.